ResetSelectionEffect holds its visible and selected state as fields of an unclear type, h0_2. That makes the effect hard to read and keeps it apart from the rest of the module. Both states should be typed as Compose MutableState, with no change in behavior.

ResetSelectionEffect is a suspend lambda that clears the selected state whenever the visible state reads false. Its two fields and its constructor parameters are typed as h0_2, imported from package N. Nothing about that name says what it is. The way the fields are used shows they are mutable observable holders. Other classes in this effort are moving the same kind of holder to androidx.compose.runtime.MutableState, for example OutageActionLambda and OnboardingNavBuilder, so I'll retype both fields here the same way. I'll also swap the import and leave everything else alone.

Callers that construct this effect still need a look. They have to pass MutableState, which probably already holds if they were migrated the same way. Any body code that calls the short setter h on these fields should become setValue, matching the other files. A test should set the visible state to false and confirm the selected state gets cleared.